The all-connections screen code uses local and parameter names that hide what they hold. The shared sub-account collection is held in a variable called tmpSubs, which suggests a throwaway copy even though it is the app-wide collection, borrowed and restored. The list row index goes by three names in this class: listID, subID and id. Two of these read like account identifiers. That makes it easy to pass the wrong value into the maps keyed by row. I want each name to say what it holds, with behaviour exactly unchanged.

The method that fills the connections list takes SystemTypes.getInstance().subAccounts into a local named tmpSubs. It saves the current sort order and sets order 2, 1 or 0 depending on the "listOptionsConnection" preference and neverLimit, then sorts. It creates the main-account entry first and then one entry for each included sub account. At the end it puts back the original sort order and sorts again. The "tmp" prefix is misleading. This is the shared collection itself, not a copy, and that is exactly why the order has to be restored for its other users. I'm renaming it subAccounts so the shared-state side effect is visible when you read it.

The bigger problem is the row index. itemClicked takes it as listID, handleSelection as subID, and newRegistration as id. In every case the value is a position in the list. It keys revRegs, indexes accounts and list, and is the value stored in regs. The Javadoc on handleSelection already warns that subID "is the row index, not an account id", which shows the name was confusing enough to need a note. Calling it row in all three methods makes the warning mostly redundant. I'll reword the doc to say row is the list row index, not an account id, so the distinction from the account string in accounts.get(row) stays explicit.

I could introduce a small wrapper type for row indices, or rename the maps instead. Either would reach beyond this class's call sites and change signatures that other code may depend on. A local rename changes only the names inside each method and has no runtime effect. It matches the same kind of cleanup happening elsewhere: dest becomes mainAccountKey in CallDetail, tv and tmpSync become voicemail and voicemailSync in AllVoicemailUpdater, and the inner list becomes row in AccountBalanceActivity.

There are a few places to be careful. The anonymous OnMenuItemClickListener in itemClicked captures the parameter, so the renamed row must stay final. The check edit.setEnabled(listID > 0) becomes row > 0 with the same comparison, since row 0 is the main account. newRegistration relies on revRegs.remove returning null when the row has no registration and regs.remove(null) doing nothing. Only names change, so that behaviour stays the same. Inside handleSelection the local sub is a String account key, distinct from the SubAccount sub in the fill loop. I'm leaving those names alone, because they aren't ambiguous with row. Nothing outside the class needs to change for these edits, since all three methods are private.

I need to rename every occurrence consistently. That covers the showDetails call, the check and re-check branch, the show-on-home toggle that writes "1" or "" into column 2, and the put and remove pairs that keep regs and revRegs inverse. If I miss one, it fails to compile, which is the main safety net here.

For testing there is no new behaviour to pin. A regression check should confirm a few things. The list still shows the main account at row 0 followed by the included sub accounts in the order the preference chooses. The shared collection's sort order is back to its prior value afterward. Tapping a row runs details, check and show-on-home against that same row's registration and account.